Every Robolectric test that needs a logged-in member repeats the same call, TestBackend.login(RuntimeEnvironment.getApplication(), phone, "123456"), with a fixed password and the application context. That boilerplate clutters the tests. A test should be able to log in simply by naming the member's phone number.

Right now CardNumberUtilsTest resets TestBackend and then calls TestBackend.login with the Robolectric application, the phone "13800000001" and the password "123456". It then builds AddBankActivity and waits for the bank list to hold 3 entries. More than a dozen test classes repeat that login line. Only the phone number varies: JobsBrowseTest uses "13800000002". The application context and the password are always the same, so I want one shared helper that takes just the phone and returns the sid, the way login already does. Several callers keep that sid for later posts.

The other tests already import helpers from Screens, such as await, awaitText and tap, so loginAs goes there too. I'm not adding another method to TestBackend, which would still need the context. In this file, await is called unqualified, so Screens is probably already statically imported and loginAs can be used the same way. I have to check that the import covers loginAs. After the change RuntimeEnvironment is no longer used here, so its import goes. The behaviour under test does not change: the card prefix picks the bank, and the existing assertions should still pass.